Work started on a new thread loses the client, language and session of the thread that starts it. Lookups made there, such as resource strings for file repositories, fall back to a blank registration and can get the wrong client or the default language. A starting thread should be able to pass its registration on to the thread it is about to start, so background work behaves like the caller.

Right now RM keeps a ThreadLocal REGISTRATION that starts empty for every thread through Registration::new. So any thread I spawn has no client, language, sessionId or values until something registers it again, and getString calls there probably resolve against the wrong bundle. An InheritableThreadLocal would copy registrations automatically, but it would share the same Registration object, and it would also leak into pool threads created for unrelated work. I want an explicit hand-off that makes a copy.

So the starting thread makes a fresh Registration holding its client, language, sessionId and values, and keys it by the Thread object in a ConcurrentHashMap. The ThreadLocal's initial supplier then removes that entry for Thread.currentThread() on first access, or falls back to a new empty Registration. Because the entry is removed on first access, the map does not grow for threads that do ask for their registration. A thread that is handed a registration but never runs still leaves an entry behind, so callers should register only right before start(). Since values are copied with putAll, later changes on either thread stay on that thread. Callers that spawn threads still need checking, to see where the hand-off call belongs. A test should start a thread after the hand-off and check that it sees the parent's language and client, that changing values in the child does not reach the parent, and that a thread with no hand-off still gets an empty registration.